The Pitney Bowes adaptor utility class, and a couple of related rate-shop classes, are full of explicit casts to YFCElement on results taken from typed YFCElement node lists. The lists already hand back YFCElement, so every cast is noise: compilers and IDEs flag them as redundant, and they make the XML handling harder to read. Please clean these up so the code relies on the list's element type. Nothing about parsing, rate handling, status checks or tracking-history rebuilding should change. This is a readability and warning cleanup only.

In this utility class I walk XML through YFCNodeList<YFCElement>. The code gets nodes by tag name and then casts each item back to YFCElement. That happens in several places: the loop that strips tracking-status elements before the History element is rebuilt, the rate loop over "Rate" elements, the single "Status" check, the FilterScac and Package removal loops, and the lookup of the packages element before a copied package is imported. The list is declared with YFCElement as its type argument, so item() already returns YFCElement. The cast does nothing at runtime, and it only shows up as a redundant-cast warning.

No bug drives this. The need is clarity. Each cast suggests the list could hold some other node type, and someone reading the code has to stop and check that it can't. Dropping the casts lets the declared generic type speak for itself. The same pattern appears in CallRateShop, where yfcRateNLIn.item(i) is cast, and in RateShop, where the first Package item is cast. I want to clean those in the same pass so the codebase is consistent and a later search for "(YFCElement)" doesn't turn up leftovers.

The other approach the code suggests is to leave the casts and change the lists to a raw or untyped node list. That would be a step backwards: the casts would become necessary and type information would be lost. I could also add a suppression annotation to silence the warnings, but that hides the symptom and keeps the noise. Removing the casts is the smallest change and needs no new code.

Before removing each cast I need to confirm the list really is typed. Several lists are declared nearby as YFCNodeList<YFCElement>, such as nodeList, packageList, outputPackageList, copyEleList and yfcRateNLPBRateShopResponse. For origList, packagesList and yfcStatusEle the declarations sit further away, and I still need to check that they are typed too; otherwise the code won't compile. The History lookup chains getElementsByTagName("History").item(0) straight off the document element. I am relying on YFCElement.getElementsByTagName returning the generic YFCElement list, which matches how it is used elsewhere in this class, but the compiler will confirm it.

As for edge cases, behaviour should not move at all. The removal loops keep their current structure. They read from index 0 or the loop variable and call removeChild on either the parent node or the parent element. The comment says the node list is live and shrinks as elements are removed, and I'm not changing that logic. item(0) on an empty History or packages list behaves exactly as before, because a cast on a null reference never threw, and dropping it does not change what a null result leads to later. The Status check still requires getLength()==1 and still compares the Code value against "1".

For testing, a compile with warnings enabled should show the redundant-cast warnings are gone and that no new unchecked-type errors appear. Existing tests over the tracking-response rebuild, rate-shop response translation, status checking and multi-package request splitting should pass unchanged. If that coverage is thin, a small case that feeds a response with several tracking-status elements and a single History element would confirm the output still matches. So would a rate-shop input with more than one Package.